ActivityCountTask arms and cancels its 15-second timeout through a scheduler that is separate from the SDK's shared timeout machinery. The task's pending timeout should be tracked alongside the SDK's other timeouts and cleared when the task ends. That way a count that arrives, or an empty answer, finishes the task exactly once.

Right now start() arms the timeout through TimeoutScheduler.schedule with a TimeoutCallback and keeps the id in timeoutId. release() cancels it with TimeoutScheduler.cancel and then removes the DeviceSession listener. If no count arrives in 15 seconds, onTimeout logs the error and the task fails through callback.onFailed(). I want the same behaviour, but driven by TimeOutTaskManager, so the pending entry sits in its tasks map. A test can then check that entry directly, which it cannot do with the separate scheduler. I am keeping the task's structure as it is and only swapping the scheduler. The two calls map one to one: schedule with a TimeOutListener, and cancel by id in release().

In the test, AppExecutor.init has to run first, probably because the manager needs it. The test feeds band answers through DeviceSession.handleData with ACTIVITY_COUNT. Two answers in a row must still give exactly one ActivityCount, and afterwards tasks must no longer contain the task's timeoutId. An empty answer must give exactly one "failed". The test reads timeoutId and tasks directly, so timeoutId probably needs to be visible at package level, and tasks, which lives in another package, needs to be public. I still need to check that.